The segmented-control form binding clears each view's tag with a cast-heavy call that makes the constructor harder to read than it should be. I'd like it written plainly, matching the cleanup going on in the other binding classes. Its behaviour must stay exactly the same.

The constructor passes the looked-up views to SegmentedControlBinding's constructor. It then clears the plain tag on errorText, firstSegment, secondSegment, thirdSegment, container and titleText. Next it stores itself under R.id.dataBinding on the root and calls invalidateAll. Every clear is written as setTag((Object) null). The cast adds nothing. The one-argument setTag has a single overload taking an Object, so a bare null resolves to the same call. The two-argument keyed form cannot be picked with one argument. Dropping the cast is a pure readability fix, and it matches how IncomingCallBinding is being tidied alongside it. I'm not adding a helper that clears all the tags in a loop, because that would hide which views are touched.

The toggle group at bindings[6] is found by id, not by tag, so it must stay out of the cleared set. The keyed root.setTag(R.id.dataBinding, this) call also stays as it is. A test should pin down two things after construction. First, each listed view's plain tag is null. Second, DataBindingUtil.getBinding on the root returns this instance.